PlaceOrderActivity is moving from the com.dallevo.wiiwork.activity.order package into the com.dallevo.wiiwork.ui.activity.order package. The screens that open it still import it from the old location, so the project fails to compile. Every caller should point at the new package and build again.

This file imports PlaceOrderActivity from com.dallevo.wiiwork.activity.order. It probably uses it to start the order screen from the customer-management flow. Once the class lives under com.dallevo.wiiwork.ui.activity.order, the old import no longer resolves. The fix is to change that one import line so it names the new package. The behaviour of the screen itself does not change. At least one other file, the contract-filling order screen, also gains an import from the new location. That suggests it used to sit in the same package as the class, so it did not need an import before.

I could add a compatibility alias in the old package. Java has no type alias, though, and a stub subclass would bring back a second activity that the manifest would also have to declare. Updating the imports is cleaner. I still need to search the project for other references to the old package: string class names, the AndroidManifest entry, and intent targets. The real check is that the project compiles and that the order screen still opens from here.